In the web fragment's photo picker callback, the `onItemSelected` switch matches the picker's choices against bare numbers (100, 200, 300, 400). Nothing ties those numbers to the picker dialog, so they can silently drift out of sync with what it reports. Each option should be matched by the picker's own named identifiers, with behaviour unchanged.

Today `onItemSelected` routes on literal integers. 100 opens the album with `startPhotoAlbumPermissions(9, 1)`. 200 starts the camera and 400 starts video, each behind a check that the activity is a `BaseActivity`. 300 is the cancel branch: it passes null to `uploadMessage`, clears it and resets `isPhoto`. The comments on 100 and 200 are the only clue to what those numbers mean. If `PhotoPickerDialog` ever renumbers its items, the fragment still compiles and quietly runs the wrong branch, or no branch at all. In the cancel case that would leave the web file chooser hanging.

I'll switch each case to the dialog's named values: `ALBUM`, `CAMERA`, `CANCEL` and `VIDEO`. No other file changes, so these constants probably already exist on `PhotoPickerDialog`. I need to confirm they are `static final int` compile-time constants, because a Java `case` label requires that. I also need to confirm their values are exactly 100, 200, 300 and 400, so that no mapping changes. A test should select each option and check the matching action. Cancel in particular must still call `onReceiveValue(null)` and clear `uploadMessage`.